In the device-properties handling of AKeyActivity, the block that reads a property's JSON value into a device entry uses the local names o1 and o2. They say nothing about what they hold, which makes the parsing hard to follow. I want clearer local names, with parsing behaviour left exactly as it is.

At present, the block casts devicePropertiesBean.getValue() to a JSONObject called o1 and pulls its nested "value" object into o2. From o2 it reads "bs", "type", "Ver", "size" and "CID" and stores them on deviceInfoBeans.get(a) through setSignal, setDevicType, setVer, setAnpei and setCid. The logic is fine, but the generic names hide the two levels: the outer property payload and the inner object that carries the fields. I am renaming them to si for the outer object and siValue for the inner one, so the second name plainly mirrors the "value" key it comes from.

This is a rename only. The cast, the getJSONObject and getInt/getString calls, the key strings and the setters stay the same. A missing key still throws and ends the batch, as the comment above says, and the fields are still stored without a row refresh. Both names are local to this block, so nothing else has to change. No new test is needed. Any existing check that these five fields land on the right entry should still pass unchanged.